The makeup option listener is hard to follow because its calls don't match what they do. Picking eyeliner, or a liner style, calls a method named after lips. Picking eyeballs calls one named after blush. Anyone reading or changing the eye options has to open each method to learn which category it really serves. The methods should be named for the categories they set up, and every caller should use those names. What users see must not change: the same lists, styles and callbacks for every option.

In the click listener, the liner branches of the style-1 and style-2 options call setLipAdapter with linerStyle1 or linerStyle2 and then set ColorPalette.selectedStyle. The main liner option also calls setLipAdapter with linerStyle1, then calls callback.onItemClick(ColorPalette.liner). Both eyeballs paths call setBlushAdapter(ColorPalette.eyeballs), and the comment notes that eyeballs have a single style. These methods live in the bottom-sheet fragment, and their names don't match the categories they handle. I'm renaming them there to setEyeballAdapter and setLinerAdapter and pointing these call sites at the new names. I'm not adding thin wrappers, because keeping both names would only carry the confusion forward.

This is a rename. Arguments, the selectedStyle assignments, callback.onItemClick and the visibility changes around the calls all stay as they are. Any other callers of setBlushAdapter or setLipAdapter elsewhere in the project still need a search. Kotlin will flag any missed call as an unresolved reference, so a clean build confirms the set is complete.

While I'm tidying names, MaskDrawer's fields become color and canvas instead of string and canvas1. That touches the bottom sheet and EditSeekListener. I'm also dropping three kinds of dead code: the unused firstItem locals, the discarded extra Canvas objects, and the unused path2. A test should check that selecting liner shows the liner-style-1 list and records that style. Selecting eyeballs should still show the eyeballs list and send ColorPalette.eyeballs to the callback. The seek bar should still redraw the mask in the chosen color.